The order detail screen crashes when a price line arrives without a category. The category is null and the amount is neither 0 nor -1, so the line passes the empty check and the later code that reads the category throws. Such lines should show on the detail like any other line, not close the screen.

The filter before this block lets a line through when info is null or empty, when it is "1" or "2", or when amount is neither 0 nor -1. Inside, the code calls info.equals("2"), info.equals("3") and info.equals("1") directly. With a null info and an amount of, say, 30, the first call throws. The comment above the block already admits this.

I want a null category to fall through every branch: detail stays as it is, and the line does not count as the visit fee. So I turn each comparison around to "2".equals(info) and so on. This gives the same result for non-null values and false for null. The other choice is to add a null guard around the whole block. That would be wider than needed and could skip drawing a valid line. The empty "3" branch stays as it is. A test should add a line with no category, 30 and "电话指导", open the detail, and check that it shows next to 上门费 80 and that the price log still opens.